Opening an in-app link page ("internallink", "link_auth" or "34") appends the user's session token to whatever address it gets, including addresses outside the app's own server. The token should go only to the app's own addresses, and outside links should open exactly as given. Opening a link through `startLinkActivity(int, String)` also seems to count the article's view twice. Opening the comment list with an empty id should do nothing quietly instead of failing. Today these cause wrong view statistics and a crash on empty ids.

For the three link types, `startNewsDetailActivity` records a view and then always appends `token=` plus the session id, with `&` or `?` depending on whether the address already has a query. It does not check where the address points. I want to check the host first with `UrlUtil.isAppHost`. If the address is not the app's, it passes through unchanged. If it is, the existing `&`/`?` logic stays. In the test, the token case has to use addresses under `server.baseUrl()` so they count as app addresses. A `link_auth` case with some other host must come back with its query untouched and no token.

The two-argument `startLinkActivity` calls `linkNewsViews.linkViews` itself and then delegates to the three-argument overload. That overload probably counts the view as well, which would explain the doubled count. Its `TextUtils.isEmpty("" + to_id)` guard can never be true. Removing that call from the two-argument overload keeps a single counting point. The test opens link 81 and then a news list for 82. It waits until both ids appear in the server's `common_news_views` so the requests are known to have landed, and then asserts that 81 equals exactly 1.

`startCommentListActivity` checks for an empty id only around the view count. It still builds the route and calls `Integer.parseInt` on the empty string, which throws. Moving the navigation inside the non-empty branch fixes that. The test asserts that calling it with an empty string adds nothing to `Recorder.SEEN`. A non-numeric, non-empty id still throws, the same as the other pages that parse ids.